SSL validation of a secure connection alias is inverted. A truststore-only setup, with no keystore and no key alias, is always rejected. When a keystore alias is configured, its key alias is never checked. The rules should be: without a keystore, a truststore is required and a key alias must not be given. With a keystore, a key alias is required and must be valid for it. The data cursor should also be released after reading.

In `setFromData`, the SSL case runs every check only when `_keyStoreAlias` is empty. Inside that branch, after requiring a truststore, it throws `UM_SSL_NO_KS_FOR_KEY` when `_keyStoreKeyAlias` is empty. That condition is backwards: the message means a key alias was given without a keystore. So a valid truststore-only configuration always fails. If a key alias is present, the code goes on to call `isKeyAliasValid` against an empty keystore alias. Meanwhile, when a keystore alias is set, the comment says no further check is made, and none is. I plan to negate the `UM_SSL_NO_KS_FOR_KEY` condition. I will also move the `UM_SSL_NO_KEY_ALIAS_FND` and `UM_SSL_INVALID_KEY_ALIAS` checks into an else branch that runs only when a keystore alias exists, and update the comment to match. Reordering the checks this way is simpler than adding new ones, because the existing messages already describe the right rules.

The cursor from `data.getCursor()` is never destroyed, and these validations can throw partway through. I will wrap everything after `data.getCursor()` in try/finally with `cr.destroy()`. Tests should cover five cases. A truststore-only config with no key alias should pass. A truststore with a key alias and no keystore should fail with `UM_SSL_NO_KS_FOR_KEY`. Neither store set should fail with `UM_SSL_NO_KS_OR_TS_FND`. A keystore without a key alias should fail with `UM_SSL_NO_KEY_ALIAS_FND`. A keystore with an invalid key alias should fail with `UM_SSL_INVALID_KEY_ALIAS`.